The share result receiver names a local variable in snake_case (image_id) against Java naming conventions. It also reassigns its extras from the intent as its final statement, which has no effect. Tidy both so the receiver reads cleanly. Share analytics logging should behave exactly as it does today.

In onReceive, the receiver reads the extras and looks up the app name. It reads image_id with a default of -1 and logs a share event through Analytics.LogShareImageEvent, with the id turned into a string. Any exception goes to Crashlytics. After the try block, the method assigns intent.getExtras() to extras again. Nothing reads extras after that point, so the assignment is dead code. I drop it rather than move it, because the extras the logging needs are already in hand. I rename the local to imageId. The "image_id" key string stays as it is, since it is the extra's name and has to match what the sender puts in.

This is part of a wider naming cleanup, with similar renames in other classes such as photo_id to photoId and notId to notificationId. Behaviour should not change. The default of -1 and the empty event name default stay. A test should check that a share broadcast without image_id still logs "-1", and that a missing event name is logged as an empty string.